Model, presenter and screen code reads the logged-in user through MApplication.getUser_2() in many places. That name says nothing about what it returns. Every call site should read the current user through one clearly named accessor, getUserInfo(), so the code is easier to follow and to keep consistent.

Right now bindAliPay builds its parameter map by calling MApplication.getUser_2().getUserId() with no null check. So it relies on a user being logged in. The same pattern turns up across many models, presenters, fragments and activities. The name getUser_2 is unclear, and it hints that a second user accessor exists that callers could confuse it with. I want every caller to use getUserInfo() instead. I'm renaming the call in place rather than adding a null guard, so behaviour stays exactly the same. In GetBackPwdModel and ForgetPasswordModel, userId is still added only when isLogin() is true. Everywhere else it is still dereferenced with no login check, and the comments should say getUserInfo.

This is a mechanical sweep. Every getUser_2 call site has to move, including files beyond the ones I've already touched. I'll search the whole project so none are left behind. I also need to confirm that getUserInfo on MApplication returns the same user object that getUser_2 did. A test should check that bindAliPay still sends userId, aliPay, phone and the numeric code under the same keys, with the userId taken from the logged-in user.